EeyefulCategoryFragment does not compile because several of its imports point to packages that do not resolve: the fragment, lifecycle and RecyclerView classes, the Android schedulers, subscribeBy, the coroutine launch builder and FlexboxLayoutManager. These imports need to point to the real AndroidX, RxJava/RxAndroid/RxKotlin, kotlinx.coroutines and Google Flexbox packages so the gallery module builds again.

Right now the file imports activityViewModels, lifecycleScope and RecyclerView from an adxcore namespace, AndroidSchedulers from io.rxcore.android.schedulers, subscribeBy from io.rxcore.rxkotlin, launch from videocorex.coroutines and FlexboxLayoutManager from xyz.oblenex.android.flexbox. None of these match the libraries the project actually depends on, so every use of them in the class fails to resolve. The same bad prefixes appear in many other fragments and activities, such as the music search and online screens, the template UI, the settings and user screens, and the eeyeful search screen. So I'm fixing this as one sweep across files rather than a local workaround.

The fix is to rewrite each import to its real package: androidx.fragment.app, androidx.lifecycle, androidx.recyclerview.widget, io.reactivex.android.schedulers, io.reactivex.rxkotlin, kotlinx.coroutines and com.google.android.flexbox. Because the simple names stay the same, nothing in the class body has to change. Adding aliases or shim packages would only hide the problem. The addTo import still uses io.rxcore.rxkotlin and needs a separate look. The check here is a clean compile of this module, with the category list and load-more behaving as before.